The app still imports SvnFileOutputStream from the old com.huawei.svn.sdk.fsm package, while SvnFileInputStream already comes from com.huawei.anyoffice.sdk.fsm. Point every use at the anyoffice package so the project builds against the current Huawei SDK and both stream classes come from the same package.

This class reads protected files through com.huawei.anyoffice.sdk.fsm.SvnFileInputStream but writes them through com.huawei.svn.sdk.fsm.SvnFileOutputStream. The two come from different SDK packages, which probably dates from a package rename in the Huawei library. If the current SDK no longer ships the svn package, or ships it as a different class, the file either fails to compile or pairs an input stream and an output stream that do not match. The fix is to import SvnFileOutputStream from com.huawei.anyoffice.sdk.fsm, next to the input stream. I am not adding a wrapper or using a fully qualified name, because the class name is the same and call sites should not need to change.

Another activity imports the same old path, so it needs the same one-line change. Other files and build scripts may still reference com.huawei.svn.sdk and still need a look. I should check that the anyoffice SvnFileOutputStream has the same constructors and methods the call sites use. A test should write a file through the output stream and read it back through SvnFileInputStream to confirm the data comes back unchanged.